The enum that tracks the chat composer's switches between the soft keyboard and the emoji panel is named ErrorKind, but it has nothing to do with errors. Readers of the keyboard and emoji code are misled. It should carry a name that says what it models, with no change in behavior.

In ToggleAction, a true nudity-detected value makes the code read the target state as an ErrorKind and write TO_KEYBOARD only when the target does not already hold it. The same enum, with values NONE, TO_KEYBOARD and TO_EMOJI, drives the emoji-picker and keyboard coroutines, the submit, disconnect and reset actions, and the typed MutableState parameter in stringStateCoroutine. Every one of those uses is about keyboard and emoji transitions, so the name ErrorKind is simply wrong. I rename the type to KeyboardTransition and keep the constants as they are. I considered adding a separate enum and leaving ErrorKind alone, but that would keep the misleading name alive, and the two types would then have to be kept consistent.

This rename touches every file that refers to the type: the actions, the coroutines, and any declarations elsewhere, which I still need to look through. The local variable in ToggleAction gets a matching name. Behavior must stay the same. A test should pin down that a false detected value leaves the target untouched, and that a target already holding TO_KEYBOARD gets no redundant write.